The "check for update" flow on the About Us screen misbehaves whenever something fails. If the request for the download URL fails or returns a bad response, the progress dialog stays on screen. If the APK download itself fails, the app still tries to open and install a file that was never completed, and the user gets no message. Failures should close the dialog, show a clear "download failed" notice, and never attempt to install a broken file.

The update request in AboutUsActivity shows a progress dialog `p`. It only goes away once a DownloadAPK task finishes. In the else branch, where the response is not usable, the code shows a toast and logs but leaves `p` open. `onFail` only logs. Both paths need to call `p.dismiss()`.

Inside DownloadAPK, `doInBackground` returns null whatever happens, including after an exception. `onPostExecute` therefore always calls `openFile(file)`, so a failed download hands a partial or missing APK to the installer. The progress calculation divides by `fileLength`, which is probably -1 or 0 when the server sends no content length. That gives nonsense or a divide-by-zero on the long arithmetic, so progress should only be published when `fileLength > 0`.

The connection is also never disconnected in the finally block. I'll do that there, guarded against null.

To signal the result, I'd rather not add a new return type. I'll keep null for success, which presumably the success path already returns inside the try, and have the fall-through after catch/finally return "error". `onPostExecute` then opens the file only when `s` is null, otherwise shows a failure toast, and dismisses the dialog either way.

Tests should cover three cases:
- A failed URL request closes the dialog.
- A download exception shows the failure toast and does not open the file.
- A response without a content length still downloads and installs.